The navigation coordinator has fallen out of step with the reworked navigation contracts it implements. The interface now says navigation events are ignored while the coordinator is blocked, but nothing honours that. Callers also need back-stack popping that can return to the N-th occurrence of a screen class, leave a named section (fully or down to a chosen depth), or simply drop the top entry. The coordinator should also build again against the updated helper APIs: screen injection, snackbars, strategy application and the navigation-view owner fallback. Navigation behaviour must stay predictable when these requests cannot be satisfied.

Right now `handleNavEvent` always posts to the UI and launches `runEvent`. Nothing in the coordinator tracks a blocked state, even though `ICoordinator` declares `setBlocked` and documents that events are ignored while blocked. `navigateTo` goes through `handleNavEvent` too. So I'll add a private `blocked` field, override `setBlocked` to set it, and return early at the top of `handleNavEvent`. That drops events at the door instead of queuing them, which matches "ignored". The check runs on the calling thread before `runOnUi`. Any event that has already been launched still runs.

The only popping abstraction so far is the `PopStrategy` fun interface, which picks a target `BackStackItem` from a list. The reshaped interface has `clearHistoryTo(clazz, times)` with a default of 1, and it adds `popToRoot`. That calls for concrete strategies. I'll keep them as small classes next to `PopStrategy` rather than inlining lambdas at each call site, so they can be tested on their own.

All three strategies read the list top-first. `LastScreenStrategy` picks `items.firstOrNull()`. Its `saveScreenChange` argument is stored but nothing in the selection reads it yet. `PopUntilStrategy` filters by `clazz` and takes index `maxOf(times, 1) - 1`, so zero or negative `times` behaves like 1. Asking for more occurrences than exist gives null, which means no pop. `SectionPopStrategy` with `keep == 0` picks the first item whose `section` differs. Otherwise it takes the contiguous run of items in the section from the top and indexes `run.size - keep`. With `keep` 1 that is the oldest entry of the run, which is the section's start. With `keep` equal to the run's length it is the top item. With `keep` larger than the run the index goes negative, and `getOrNull` returns null. These rely on `BackStackItem` exposing `clazz` and `section`, which I should confirm where that class is defined.

The rest is keeping pace with the changed APIs. The navigation-view owner fallback becomes `INavigationViewOwner.STUB`. The exit hint uses `snackbarManager.buildSnackbar { textResId … }.invoke()`. `WithScreen` is now generic, so I check against `WithScreen<*>` and cast to `WithScreen<Screen>` to call `setScreen`, with the unchecked-cast warning suppressed. The strategy's `apply` is invoked directly. `ScreenNavEvent` is no longer generic. The interface also changes `showScreen`'s parameters, `clearHistoryTo`, `setHistory`, `popToRoot`, `hasScreen` and a nullable `setNavigationViewConfigurator`. Those overrides still need a look to confirm they match. `IHasSharedElements.sharedElements` becomes a flat list of View/name pairs, so any shared-element transition code here also needs checking.

Tests should cover these cases. Events sent while blocked never reach `runEvent`, and events flow again after unblocking. `PopUntilStrategy` returns the right item for `times` 0, 1 and 2, and null when there are too few matches. `SectionPopStrategy` with `keep` 0 lands on the first foreign entry, or null when the whole stack is one section. With `keep` 1 it lands on the section's oldest entry, and with `keep` beyond the run it returns null. `LastScreenStrategy` returns the top item, or null on an empty list.